The interface the game uses to reach the Android host is called Renderer, and its methods carry graphics names such as isFlushing, setTexture, flush, reset, begin, setBlendMode and setColor. In practice these methods ask about starting a new game, report level starts, open the store page, show leaderboards, open more games, and show ads. The names mislead anyone who reads or tests the menu code. The interface and every method on it should carry names that say what they do, and call sites and tests should follow.

Today MainScreen reaches the host through Globals.viewport. Its onNew handler calls isFlushing, onRate calls flush, onGooglePlay calls reset, and onFruit calls begin. Picking a level calls setTexture with the mode plus "_" plus the button index. LinkupActivity implements Renderer. There, isFlushing posts the new-game dialog and returns false, setTexture forwards to SDK.startLevel, and setBlendMode chooses a game ad. None of these names matches the behaviour. In MainMenuTest the mock platform stubs isFlushing to call main.onNew2, and the test verifies setTexture("Classic_4"), flush, reset and begin. A reader cannot tell from those lines what is being checked.

I plan to rename the interface to Platform and give each method a name that matches what LinkupActivity does with it. The pairs are: askNewGame, startLevel, finishLevel and failLevel; openStorePage, showLeaderboards and openMoreGames; canOfferVideo and playRewardedVideo; showGameAd; and isNativeWithNgs, isNativeAdLoaded, showNativeAd and hideNativeAd. The Globals field should become platform, so call sites read Globals.platform.startLevel. I could instead add comments to the old names, but then every call site would keep misleading readers. A pure rename changes no behaviour.

Every implementer and every caller has to move together. That covers LinkupActivity, MainScreen, GameScreen or wherever the ad and level hooks are used, Globals, and the tests. In MainMenuTest, the mock type and the verify calls must follow. The askNewGame stub that triggers onNew2 keeps the new-game path, and levBtn5 must still never reach startLevel while levBtn4 reaches startLevel("Classic_4"). The tests need no new assertions. They should pass unchanged under the new names, which shows the rename kept behaviour intact.